The login screen registers its result and error handlers on the system web service session through the old nested `Callbacks.ResultCallback2` callback type. The other screens are moving to the shared task-layer listener. This screen should do the same, so all web service callers use one callback contract and the old type can eventually go away.

Right now `system_login_rm` builds a `SystemWebService` and hands `setListener` and `setErrorListener` anonymous `Callbacks.ResultCallback2` instances. Each one overrides `onResult(int, String)` and forwards to `postLoginResult` or `postLoginError`. Sibling screens such as `system_menu`, `rmcapture_select` and `AddInspectionDialog` are switching the same call sites to `app.tasks.ResultListener`. That probably means the service setters now expect that type, so leaving this screen on the old one would likely no longer compile.

The fix here is narrow. I import `app.tasks.ResultListener` and swap the anonymous class type in both places. The method name stays `onResult(int code, String result)`, so the bodies and the forwarding to `postLoginResult`/`postLoginError` stay exactly as they are. Still to check: whether `Callbacks` is still needed anywhere in this file. A test should confirm that a successful login reaches `postLoginResult` and a failure reaches `postLoginError` with the code and message unchanged.